The limit expression class is named `Equation2`, which says nothing about what it represents. The same vague naming applies to `Constant2`. Anyone reading limit code such as `SimplifyFunctionOfLimit`, `LimitStep` or `ExponentialLimitOp` has to dig into the class to learn what it is. The class should carry a name that states it is a limit expression, with no change in behaviour, so the limit-solving code reads clearly.

Today `SimplifyFunctionOfLimit` casts `func` to `Equation2` to get the variable for a new `ReturnLimit`. When it checks the final form, it tests `limitVar instanceof Equation2` and calls the static `Equation2.canSubstitute`. A remaining limit is checked against its own value, and a plain result against `func.getChild(0)`. The type check elsewhere already uses `ExpressionType.LIMITEXPRESSION`, so the class name is the odd one out. I am renaming the class to `LimitExpression` to match that type tag, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

This is a pure rename. The constructor shape (variable, point, expression), `getVariable`, `getPoint`, `getExpression` and `canSubstitute` stay as they are. Only the import, the cast, the `instanceof` test and the two static call sites change in this file. Every other user has to move in step or the build breaks. That includes `InternalSubstitutionRule`, `ExponentialLimitOp` (including the static `pending` field), and `LimitStep` (its `limit` field, `create` and `simplifyUntilMatch`). `Constant2` is being renamed to `IntegerConstant` in the same pass, and any remaining references in other files still need a check. Existing limit tests should pass unchanged. A compile plus the current limit suite is what pins this down.